Scores posted under a username that contains spaces or an ampersand need to show up on the leaderboard with the name exactly as entered, not cut short or mangled. Separately, when the score server is down, saving a user or a high score should plainly report failure, never claim success.

Today the API test's downed-server case checks only that RalneliaApi.getScores gives back no scores. Nothing checks that a name like "Ann & Lee" survives setUser and a later setHighestScore and comes back whole in the Username field. Nothing checks that the write calls report false when the server is stopped. An ampersand or space in a hand-built query string would probably split or truncate the value, so the name needs proper encoding on its way out. I still need to look at how RalneliaApi builds its requests. The writes should also return a boolean that is false on any connection failure instead of passing errors over silently.

For tests, I add a round-trip case that starts the score server through GameHost, registers "guid-c" with that name, posts a score of 50, and asserts that some returned score has the exact username. I extend the downed-server test so it asserts false from both setUser and setHighestScore before the existing null check on getScores.